The test sources carry internal tracking codes in their Javadoc, such as "J30-J36" on ProfileTest and "(B05)" on the personal info helper. These codes mean nothing to anyone reading the code. The comments should describe the behaviour in plain words, without the codes.

ProfileTest's class Javadoc begins with "J30-J36:" and then lists what it covers: the My tab, personal, employee, corporate and delivery info, and the partner page. The personalInfo helper's Javadoc ends with "(B05)" after mentioning the seller check. These look like references to some external numbering scheme. Nothing in this file defines them, so a reader cannot use them. I will drop the prefix and the parenthetical and keep the descriptive text as it is. That text already says what each test or helper covers, so nothing is lost. I am not rewriting the descriptions, only removing the opaque tags.

Other test files probably carry the same kind of tags, so I should search the test tree for similar patterns and clean them up in the same way. This is a comment-only cleanup. No behaviour changes, and no test needs to pin anything down. The suite should compile and run exactly as before.